When the screen harness starts, it registers the app's manifest content providers under Robolectric. It does this in a way that gives each provider only its authority, not its full manifest metadata. Providers should be set up the way Android creates them with the process, with their manifest info attached, so provider-dependent screens behave realistically.

The loop in ShowScreen walks the providers that the PackageManager reports for the app's own package, requested with GET_PROVIDERS. For each entry, it calls Robolectric.setupContentProvider with the provider class and p.authority. That passes only the authority string. The rest of the ProviderInfo we already hold (exported flag, permissions, grant-uri settings, multiple authorities, and so on) never reaches the provider's attachInfo. Some providers probably read that info, or assume attachInfo received real manifest data. setupContentProvider is also probably a deprecated convenience.

I'll switch to Robolectric.buildContentProvider(...).create(p) and hand over the whole ProviderInfo. The existing loop already has p, so this is the natural fit, and I won't rebuild a ProviderInfo by hand. Nothing else in the file needs to change. A test should check that each manifest provider is still resolvable by its authority after startup. It should also check that a provider sees the same ProviderInfo fields as in the manifest.